Expanding an array whose elements have no elementary type, such as an array of structures or of function blocks, fails when the resolver lists the element children. Such arrays should list one child per index like any other array, so navigating, diagnostic dependencies and type names work for them.

In addElementLink I build one link per index from lower to upper of the first subrange and type each with itAType.getTypeName(). itAType comes from the node's elementary type, and for arrays of structures or function blocks there is none, so it is null and the call throws. That breaks getChildren for something like Rack.shelves. I could try to resolve a derived type name here, but the simplest correct move is to pass a null type when itAType is null, leaving the link untyped. The tests expect "Rack.shelves[1] : Shelf", so the type name probably gets filled in elsewhere, which still needs a look. I'll note the untyped case in the Javadoc.

Alongside this, TypeNameFromITypeGetter should give a printable name so that unnamed types like STRING come out right. Tests should pin down two array children for Rack.shelves, Helper and Rack as dependencies of Rack, and "STRING" for Rack.tag.